The zoom test (J8) only checks the zoom slider once the map and both trackers' markers have loaded. Nothing checks what happens if the user drags the slider while the automatic login is still waiting for its reply and the map is not ready. The slider should do nothing then, and the test should prove the app copes with it.

Right now zoomSliderAndMapStateKept goes straight to the map through onTheMapWithBothTrackers, so by the time the test touches the ivZoom thumb, map() exists and both markers are on it. The earlier window is never exercised: the app has started and the automatic login is waiting on the server, but no map has loaded. A slider handler there that reaches for a map that doesn't exist yet, or zooms a camera that isn't there, would go unnoticed.

I'll open that window on purpose. I'll store the credentials with ViewModelUser.setEmailPasswordToPref so the app logs in by itself. Then I'll launch it and do the press, drag by 60 and release inside synchronized (server), so the reply is held back while the slider is used. After that, I'll wait with idleUntil until map() and both markers exist, and carry on with the existing zoom checks. The test should pin down two things: no crash, and the camera target captured afterwards still anchoring the later assertions. That shows the early drag did nothing.